On a first start, before the user has agreed to the privacy protocol, the app runs its whole startup chain. Steps behind the privacy gate should run only after the user agrees. This keeps anything past the gate from running before consent.

Today AppInitHelper.onCreate hands every anchor from MainStartupProviderConfig to StartupManager and waits for it. Nothing checks whether the user agreed to the privacy protocol, so the chain runs through to MainEndAnchorStartUp on a first start. My fix is to ask PrivacyServiceApi.userPrivacyAgreed() first. When it returns false, I keep the anchors up to the privacy end anchor with takeWhile and add PrivacyPreviousEndStartUp, so the chain stops at the gate. A separate configuration just for pre-consent would duplicate the anchor order. Slicing the one list keeps a single source of order. If the gate anchor is missing from the list, takeWhile keeps every anchor, so the fallback is the old behaviour plus one extra step. The deferred steps then run later through runStartupAfterPrivacy, which should keep the steps already done.

The startup test has to follow this. Under Robolectric the user probably has not agreed, so I expect the last logged anchor to be PrivacyPreviousEndStartUp instead of MainEndAnchorStartUp. It should still come after SingularityAnchorStartup in the StartupTrack logs for the current thread. The test should also check that Koin is still started before the gate. A second test that resumes after agreeing would be worth a look.